Some methods in BitmapTools assign a value to a local variable and use it on the very next line, then never again. This adds noise when reading the decoding code. The code should read more directly, with no change in behavior, as part of a wider tidy-up.

In fileToBitmap, the result of BitmapFactory.decodeByteArray goes into a local named ret, and the next line returns it. In the stream-decoding method, Tools.calculateInSampleSize goes into scaleFactor, and the next line copies it into options.inSampleSize. Neither local is used anywhere else, so each one only adds a line and a name. I will inline both. The call order stays the same: the bounds-only decodeStream runs first, then the sample size is worked out, then inScaled and inJustDecodeBounds are set. The comment above fileToBitmap says a failed decode returns null, and that still holds because the decode result is returned as-is.

This is a refactor that does not change behavior, and the other edits in this cleanup are probably of the same kind. No new test is needed. Existing tests for decoding should still pass.